The discover screen's callback wrappers, such as the action that hands a teacher item to a callback, still use unclearly named function interfaces (Z3.a_2, Z3.l_2) and a unit marker (M3.r_2.a). They should use the standard Kotlin function types and Unit, so the code reads clearly and matches what callers pass.

Today InvokeWithItemAction implements Z3.a_2 and does its work in a(). Whether kind is 0 or anything else, it calls callback.invoke(item) on its Z3.l_2 field and returns M3.r_2.a. The two branches do the same thing. The problem is only the types. Other parts of this package, such as PlayerOverlayLambda and PlayerScreenLambda, are moving to Function0, Function1 and Function2, so this class must move with them. Otherwise a Function1 from those callers would no longer fit its constructor, and it could not be passed where a Function0 is expected.

I switch the class to implement Function0, rename a() to invoke(), type the callback field and the constructor parameter as Function1, and return Unit.INSTANCE. The constructor keeps its argument order: callback, item, then kind. I leave the duplicated switch alone so that this step only changes types. A test should confirm that invoke() calls the callback once with the item for kind 0 and for another kind, and returns Unit.INSTANCE. Any other code that builds this class or calls a() on it still needs a look.